The reflective factory code in Players still reads like it was copied from Objs. Every exception it catches is logged under the Objs logger. That makes failures creating players look like object-creation problems in the logs, and it makes them hard to filter. The local holding the new instance is called "demo", which says nothing about what it holds. There is also a redundant array allocation when parsing a player's colour. I'd like Players, and its sibling factories, to log under their own class and read clearly. No behaviour should change beyond the logger name.

Right now Players looks up the class names it has registered in playerClasses. In the init loop it calls Class.forName on each one and prints a success line, or prints a "does not exist" message when ClassNotFoundException is thrown. The factory getPlayerByClassName looks up the constructor with the types PlayersAndObjects, Soil, String, Color and String, then calls newInstance with the matching parameters. Every catch block in both places logs through Logger.getLogger(Objs.class.getName()). The copy-paste origin is plain: a reflection failure while building a Player gets reported under the Objs logger name. Anyone reading the logs, or configuring levels per logger, would look in the wrong place.

The fix is mechanical. I point each of those loggers at Players.class. I am not collapsing the separate catch blocks into a multi-catch or into ReflectiveOperationException, even though the repetition invites it. That would widen the change, and each catch should keep logging the same way it does now. I also rename the local "demo" to "player". The null check before the "Player nick: ... was established..." message and the final return then read naturally, and the return value stays null when the nick is unknown or construction fails. The Javadoc already promises that.

There is one small cleanup in the colour parsing, where values[3] is split on commas. The code allocates a four-element String array and then immediately overwrites it with the result of split. That first allocation is dead, so I declare rgba straight from the split. The edge case stays as it is. If the colour string has fewer than the expected parts, indexing into rgba fails the same way it did before. The preallocated array never protected against that anyway, because it was replaced.

The same pattern exists elsewhere. Rooms.getRoomByClassName also logs under Objs and uses "demo", so it gets its own logger and a "room" local. Objs keeps its logger, which is correct there, and only renames its local to "obj". While I'm doing naming cleanup, some neighbouring names are just as opaque and are worth fixing in the same pass. Player's targetObjPom becomes pendingTargetObj, which needs matching updates in PlayersAndObjects. The fps_* timing fields in Player become paintTime*, and Rooms probably needs roomType renamed to roomsOfType wherever it refers to the per-type list. I need to grep for every use of the renamed fields so nothing still compiles against the old names. Unused locals can go at the same time, such as mouseClickedObjs, and the toRemoveObjs.clear() call on a freshly created list.

There is little behaviour to test. A useful check registers a nick mapped to a nonexistent class and asserts that the SEVERE record arrives on the Players logger rather than the Objs logger. It should also assert that getPlayerByClassName returns null for an unregistered nick, and that a valid colour string such as "r,g,b,a" still parses into the same Color.